Retry log lines in RetryHandler format the backoff delay through a general array-helper class, even though that class has no business formatting time. Duration formatting should come from the playback time-formatting helper, so every log renders durations consistently and array helpers stay array-only.

RetryHandler logs each retry in two places, the Flowable path and the Observable path. Both logs give the tag, the attempt, maxAttempts, the delay and the error message. The delay is turned into text by ArrayUtils.formatDuration(delayInterval, false), pulled in from util.ArrayUtils. Formatting a duration is not array work. The other callers that format elapsed times, such as the pack report listener, the playlist update worker, the debug info formatter and the time-shift session, are being moved to TimeFormat.formatSeconds, so this class should follow for consistency.

I swap the import for app.playback.TimeFormat and call TimeFormat.formatSeconds(delayInterval, false) in both branches. The boolean argument stays the same. The timers themselves are untouched, so retry timing cannot change. The one thing to confirm is that formatSeconds takes the value in milliseconds, like the old helper did, because delayInterval is passed to the timers with TimeUnit.MILLISECONDS. A small test should pin the formatted output for a known millisecond value.